ActivityEventBindingImpl has only a constructor that takes the close ImageView and DWebView already resolved. Nothing builds it straight from an inflated root View and a DataBindingComponent. The event activity's binding should be creatable from the layout root alone, with views found by position, tags cleared and bindings marked dirty.

Today ActivityEventBindingImpl only has the (bindingComponent, root, closeImage, webView) constructor, which passes its arguments to super. Whatever inflates the layout has no way to build the binding from a bare root View. The sibling binding classes are getting the same pair of constructors. A public (View, DataBindingComponent) one calls mapBindings on the root with a slot count and sViewsWithIds. A private one takes the resulting Object[], casts the slots it uses, clears the root's tag, calls setRootTag and invalidateAll. I follow that shape instead of resolving views by id in each caller, so every binding class stays consistent.

For this layout I pass 3 to mapBindings. Slot 0 is the root ConstraintLayout, slot 1 is the DWebView and slot 2 is the ImageView. The existing constructor takes closeImage before webView, so the order of the slot indices in the call is easy to get backwards. I need imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout and check that closeImage and webView point to the right views, and that the root's tag is null after construction.